Disposable-effect callbacks across the codebase are typed against a local `LifecycleEffectScope` instead of the scope type Compose actually passes to them. The `TaskRunner` constructor, along with every place that casts an effect argument, should accept Compose's real `DisposableEffectScope`, so the effect code matches what the runtime delivers.

Right now the `TaskRunner` constructor taking a `MutableFlag`, an `ExecutableFuture` and two `v46` states declares its second parameter as `LifecycleEffectScope`. Many effect lambdas elsewhere cast their incoming argument to the same type before returning a disposer, for example `EffectDisposer`, `DeferredCleanupRunnable` or `ZeroValue`. The object Compose hands to a disposable effect is `androidx.compose.runtime.DisposableEffectScope`. Using the local type means the signatures don't line up with the runtime type, and the casts can fail or leave two parallel scope types in the code.

The fix is to import `DisposableEffectScope` and change the parameter type. I'm keeping the name `lifecycleEffectScope` so the rest of the constructor, which sets `mode` to 4 and assigns `first` and `second`, stays exactly as it is. I'm not adding an adapter or wrapper around the local type. That would keep the mismatch alive instead of removing it. The same swap has to happen in every cast site: `ActionDispatcher9`, `ActionHandler7`, `ViewModelEventHandler`, `SectionMapper`, `SwitchFunction`, `UiActionHandler`, `CaseDispatcher` and whatever callers construct `TaskRunner`. After that, `LifecycleEffectScope` probably has no users left, which still needs checking. A test should run a disposable effect through these handlers, confirm no `ClassCastException` is thrown, and confirm the returned disposer still runs on disposal.